Several writes against Xero fail or go wrong. Inserting a project that includes a Status is treated as a status update. Invoices cannot reliably be created or edited through their flattened LineItem_ columns. A bulk INSERT ... SELECT of several line rows should produce one invoice carrying all the lines. Setting both LineAmount and DiscountRate on a single-row insert should give a clear "Can only set one of" error. Quotes inserted with LineAmountTypes 'NONE' should be stored as NOTAX. These are everyday bookkeeping writes, so users need them to work.

I start with projects. In XeroRequestBuilder, any request path that ends in "status" sets isProjectUpdate. That is meant for the separate status call that an UPDATE needs. On an INSERT that happens to list Status, the same flag fires, and the create is sent down the update route. The guard should also require that upperOperation is "UPDATE". An INSERT with Status then stays a normal create, and the status comes back on read. The existing UPDATE ... SET Status = 'CLOSED' still takes the project-update route.

Invoice line items are where most of the trouble is. Three spots in XeroRequest look fragile. When hasResourceIds is true, the cursor is opened on the target table but never advanced, so the first read probably sees no current row. I will call next() right after openReader. Next, the loop that reads line indexes from xmlRequestPath matches any path that merely starts with linePath. A sibling element whose name begins the same way could be read as an indexed line, and then the '[' and ']' search works on the wrong string. Matching on linePath + "[" limits it to real indexed entries. Last, the nestedKeys filter uses context.get(lineItemColumn) without a null check. A brand-new line has no LineItemID yet, so that value is null, and I don't want a null key to decide whether a row is skipped. I will skip only when the value is non-null and already known.

For the accounting POST path, the code always appends "/" + postSuffix. When a table has no suffix, the URL gets a stray "/" or worse. Adding the suffix only when it is non-empty is simpler than setting a suffix on every table.

The quote case, mapping 'NONE' to NOTAX, probably lives in metadata or value-mapping code outside this class. I need to find where LineAmountTypes values are written and add the mapping there. I won't hardcode it in the request writer.

Edge cases. An UPDATE that targets a line by its composite Id, such as '1|i1', has to change only that line. The bulk case should group rows that share Type and ContactId into one invoice with line Ids 1|x and 2|x. A single insert that sets both LineAmount and DiscountRate must raise a CommandException whose message contains "Can only set one of". In the bulk test, the second row sets both columns too. The expected result there has amount 3 and no discount rate, and no error. I need to check which layer produces that behaviour, so single-row validation and bulk writes stay consistent with what the tests pin.

For tests, the mock fixture needs an empty Quotes collection, an invoice Type, and a line item on i1. The projects test should insert with Status 'INPROGRESS' and read it back. An invoices test should cover insert, line-level update, and the conflicting-amount error. A bulk test should check that the two lines share one invoice, using the id read from LastResultInfo#TEMP. A quotes test should confirm that 'NONE' reads back as NOTAX.